The lambda and handler classes return the unit value through an unclear alias, `e2.z_2.a`, not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties callers to an opaque type. Every such return should use `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In `SimpleFunctions.h`, case 3 returns `e2.z_2.a`. So do the shared NavArgumentBuilder branches. Cases 14 and 15 set `NavType.StringType`. Cases 13, 16 and 17 also call `setNullable(true)`. That field is the "nothing" result of these function objects, and its type `e2.z_2` says nothing to a reader. The same pattern shows up in many other classes. Some store it in a local such as `e2.z_2 unit`. Others import `e2.z_2` and return `z_2.a`. I want every one of these to say `kotlin.Unit.INSTANCE` explicitly.

I'm doing a project-wide replacement rather than adding a local constant or wrapper, because a wrapper would just be another alias. The side effects must stay exactly as they are, and so must the non-unit returns such as the "Pendiente" string and `razonSocial`.

Callers and the interfaces `r2.c_2`, `r2.a_2`, `r2.e_2` and `r2.f_2` still need a look. Anything that compares a result against `e2.z_2.a` by identity would break once `e2.z_2` is a different object from `kotlin.Unit`. Any import of `e2.z_2` left behind should also be dropped.

A test should check that case 3 and the nav cases return `kotlin.Unit.INSTANCE`. For 13, 16 and 17 it should also check that the builder ends up as a nullable string.